The diet screen fails silently. If the server call fails for any reason other than a login problem, or the reply is missing its sections or contents, the loading spinner can keep turning and the user gets no message. A reply with no message text can still bring up an empty dialog. A reply that arrives after the user has left the screen can try to show a dialog on a window that no longer exists. The tab number labels also come out far larger than intended. The screen should stop loading and say the request failed, and show nothing once it is closed.

The section request and the per-tab contents request have the same weaknesses. In the section handler, `subSections` and `contents` are read with `optJSONArray`, so a missing array is passed on as null to `readSubSection` and `readContents` and does not fail at that point. The same applies to `data` in the tab request. When a `JSONException` does happen, the catch only prints a stack trace. In `onErrorResponse`, only the `AuthFailureError` branch hides the spinner and tells the user anything. Timeouts, lost connections, server errors and parse errors are only logged, so on those paths the spinner keeps turning and the screen looks stuck.

I want a missing array treated as a broken reply. Switching to `getJSONArray` makes a missing key throw, and the catch that already exists becomes the one place that handles it. There I show `R.string.error_request` through the same `SnackBar` helper the auth branch uses. Adding null checks around each read is the alternative, but that spreads the failure handling around and still leaves the silent catch. In `onErrorResponse` I hide `avi` first, for every error type, so no path leaves it spinning. After logging, any error that is not an auth failure gets the same generic snackbar. The auth case keeps its own specific message, so it should not get two.

The message check has a separate bug. `optString` never returns null, so `Message!=null` is always true. A reply with no `message` gives an empty string and still reaches the dialog code. Checking `!Message.isEmpty()` keeps a missing message from reaching the dialog code. The existing filtering of the literal text "null" inside that block still needs to work as it does now.

For a reply that arrives late, both requests are queued with the generic tag "postRequest". That tag cannot be cancelled without probably affecting other screens that use it. I will tag both with "DietActivity" and call `G.getInstance().cancelPendingRequests("DietActivity")` in a new `onDestroy`. While I am there, I will call `setRetryPolicy` before `addToRequestQueue`. Right now the policy is set after the request is already handed to the queue. Volley probably reads it only when the request runs, but configuring first and enqueuing second is the order that does not depend on that.

The oversized tab labels come from `setTextSize(float)`, which treats its argument as sp. `getDimension` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it, and it needs the `TypedValue` import.

The tests should cover each path. A 500 on the section request should show the error text and leave `avi` GONE. A section object with neither array should show the error text. A section with empty `subSections` and `contents` and no message should end with the spinner gone and no dialog. After a normal load, a tab tap whose reply lacks `data` should show the error text. For the late reply, I can stop the request queue, build and destroy the activity, restart the queue, wait a while, and assert that no dialog appeared. That test only passes if cancelling by tag actually removes the pending request.